Our video wrapper no longer matches the rendering engine it builds on. The engine's custom-draw media, the virtual view and the playback view now expose their operations under different names, so the calls for adding filters, finalising them, setting a clip's time range, drawing custom frames and adding particle effects do not build. Until they do, custom drawing, filters and particles cannot be used at all. The wrapper needs to build again and behave exactly as before.

In VirtualVideo, filter setup loops over filterConfigs, builds each one's VisualM.EffectParams and hands it to customDrawMedia.addFilter keyed by effectParams.key, with a flag that is true only for the first config. It then calls commitFilters. The second custom-draw path also sets the clip range with setTimeline(0, durationMs) and overrides onDraw(Canvas, float) in an anonymous drawer. The particle path calls addEffect on the ext virtual view when addParticle reports a new particle. The engine now names these insertFilter, refreshKeyId, setTimeRange, draw and onAdd, and the filter call seems to take effectParams.id, not key, probably because the engine now keys filters by id.

The fix is to move each call to the engine's current name and leave the control flow alone. The first-filter flag, the loop order and the choice between onAdd and refreshConfig for particles all stay as they are. I want the drawer's override renamed to draw, not kept as onDraw: if the base type does not make it abstract, an unrenamed onDraw could still build but would never be called, and the clip's custom drawing would vanish silently. Keeping the @Override check on the new name catches that. Other files need the same move: BaseVirtual's doodle add goes to onAdd, both registerCustomFilter paths call applyFilter, and resetPositionAndScale becomes setViewportScale(0, 0, 1.0f) while still caching scale locally.

A test should check three things. With two or more filter configs, every filter is inserted in order and only the first carries the true flag. The custom drawer's draw runs during playback. A particle added twice reaches the view only once, and the second time just refreshes its config.